Some Robolectric test classes each reset the app's static state themselves before every test. CareProgramTest clears the EventBus default instance and the NotificationHelper instance by reflection, and AccountJobsTest clears the session fields on GlobalSingleton. This is duplicated, easy to forget in new test classes, and leaves other classes exposed to leftovers from earlier tests. Every test should start as a fresh process without each class repeating this setup.

Today CareProgramTest has a @Before method, freshStatics, that uses reflection to null EventBus's "defaultInstance" and NotificationHelper's "instance". Its comment gives the reason: both are static and outlive a test, so screens from earlier tests could hear this test's events, and alarms could go to an earlier test's alarm manager. AccountJobsTest has its own @Before, freshProcess, which clears the main-activity and login-activity flags, the current user, the newly created account and its password on GlobalSingleton.INSTANCE. These are two partial copies of one idea: a test should begin as a new process. Any other test class that touches the same statics gets none of this protection.

I am dropping both per-class methods and the imports only they used: Before, NotificationHelper and EventBus here, and Before in AccountJobsTest. The reset itself must still run before every test in every class, so it probably belongs in one shared place that the test runner applies everywhere. I still need to confirm where that place is and that it covers all of these fields, since removing them here without it would bring back cross-test leaks. Order matters too: the statics must be cleared before the activity under test starts. A check worth keeping is that running CareProgramTest after AccountJobsTest in one JVM still passes, with no stale session, bus subscriber or alarm manager carried over.